On several screens, including quick material return, picking, inventory, receipt and warehouse moves, the app sometimes crashes when the server answers a request with an error. This happens when the error body is not the JSON we expect: an HTML page from a proxy, an empty body, or JSON without the usual "error" object or "message" field. The crash closes the app mid-task, and warehouse staff lose their place. A bad or unexpected error response should never bring the app down. A normal, well-formed error should still show its message exactly as it does today.

In each failure branch of these request callbacks, the code reads the error body and parses it as JSON. It takes either a nested "error" object or the top-level object, reads "message" from it, and sends that string to the handler with what set to Failure. The whole block sits in a try that catches only IOException. So the only failure it guards against is reading the body, which is the one checked exception the compiler forces us to handle.

The parse and the field lookups can fail in unchecked ways. A body that is not JSON probably makes the JSON parser throw a runtime exception. If the "error" key is missing, error is null and error.getString("message") throws a NullPointerException. Neither is an IOException, so it escapes the catch. It probably then crashes the process from the callback thread. The same shape repeats across many view models: QuickMaterialReturnViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel, PickingOrderViewModel, the SameWarehouseMove* models, AccountLoginViewModel and others. Every copy has the same hole.

I will widen each of these catches to a multi-catch of IOException and RuntimeException, and leave the bodies alone. I considered catching Exception, but that is broader than needed. Any future checked exception in the block would be swallowed silently instead of being flagged by the compiler. I also considered validating the body before parsing at every site, or pulling the error parsing into one shared helper. Both would be cleaner in the long run, but they mean restructuring dozens of near-identical blocks. The aim here is to stop the crash with the smallest edit that is the same everywhere. The two types are unrelated in the hierarchy, so the multi-catch is legal. None of these blocks reassign the exception variable, so it being implicitly final does no harm.

Some edge cases need a look. When a runtime exception is caught now, most blocks only print the stack trace. The Failure message is never sent, so the screen probably gets no feedback on that path. That gap is worth a follow-up, not a reason to leave the crash. In the SameWarehouseMove models the catch also calls toast with getMessage(), and in SameWarehouseMoveSearchV2ViewModel it also resets isReLoadResult. For a NullPointerException the message may be null, so I should check that toast copes with a null string. SalesContainerListViewModel returns the message from inside the try. On a runtime exception it now falls through to whatever comes after the catch, and I need to confirm that path returns something sensible. Since further files use the same pattern, I will search the project for every catch (IOException ...) around an error-body parse so I don't miss any.

A test should feed each failure path three kinds of body: a non-JSON body, valid JSON without the "error" object, and JSON without "message". In each case it should assert that nothing propagates out of the callback. It should also confirm that a well-formed error body still delivers Failure with the server's message text unchanged.